The bitmap-to-printer-bytes routine in DSItemBitmap stores each processing stage in variables named data0, data1 and data2. These names say nothing about what each array holds, which makes the pipeline hard to follow and maintain. Rename them descriptively, with no change in behaviour.

The method resizes mBitmap to wBytes*8 by h and reads its pixels. It then converts them to a grayscale byte array with ImageProcessing.GrayImage and thresholds that into a boolean array with format_K_threshold. It packs the booleans into raster bytes with Image1ToRasterData and copies those into b starting at offset 13. The numbered names data0, data1 and data2 force a reader to trace every call to learn what each array is. Naming them gray, thresholded and raster, after the stage that produces them, makes the flow readable at a glance.

This is a purely local rename. The array sizes, the call order, the arraycopy offset of 13 and the returned buffer all stay exactly the same. The variables are locals, so no other code depends on their names. A test comparing the output bytes for a known bitmap should pass unchanged. That equality is the only thing a test needs to pin down.